Several screen tests click a tab in the ll_heng tab row by matching its label, and each one does it with its own copy of the loop. Some copies fail silently when the label is missing, so a test can go on against the wrong tab and fail later in a confusing way. Tab selection should behave the same in every test and should fail right away, naming the label, when no tab matches.

Right now HomeTest has a private helper that walks the children of ll_heng as a LinearLayout, clicks the TextView whose text equals the label, and throws "no tab" if none matches. BigHomeTest's category helper does the same walk but never returns early and never throws. OtherScreensTest repeats the loop inline twice for "服务通知" and "全部". Any tab left unmatched in those two tests leads only to a later waitFor failing.

I'm moving HomeTest's stricter version into AppTestCase as a protected static method taking an Activity, so every test class shares one definition. It looks up ll_heng as a ViewGroup so any tab container works, and it returns after the first match. BigHomeTest drops category, its LinearLayout import and its calls in favour of the new method. HomeTest drops its private copy, and OtherScreensTest replaces both loops. Each child is still cast to TextView, which assumes the tab row holds nothing else. The existing tests, which use labels that should exist, already exercise it.